The shipping notice item, like several other screens, passes bare integers to Android and Java APIs: a span flag of 33, a Calendar field of 5, and a highlight colour of 0. Readers cannot tell what these mean without a lookup, and in places explanatory comments have been added just to decode them. The code should say what it means directly, with no change in behaviour, so it stays readable and the literals cannot drift from their intended meaning.

In CompanionShippingNotice, createLinkText applies the bold span with flag 33. A comment elsewhere in the project identifies 33 as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The delivery-text builder reads the day via Calendar.getInstance().get(5), and it needs a "day of month" comment to explain that. The next-day warning sets its highlight colour to 0, which is fully transparent ARGB. All of these are correct values. The problem is readability only, so the fix is to use the named constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Calendar.DAY_OF_MONTH, and Color.TRANSPARENT. I'll add imports for Spanned and Color, and drop the "day of month" comment because the constant makes it redundant. A helper or a local constant would just add indirection when the platform already names these values.

The same pattern shows up across the codebase, so I'm fixing it there too. SpanUtils and SpanStyleUtils get the same treatment, with 34 becoming SPAN_EXCLUSIVE_INCLUSIVE. The dialog fragments' transparent backgrounds, the Calendar field reads in the reports and promotion screens, the soft-input mode and WebView background in GuideActivity, and a pair of -2 layout params also change. Some stale comments that decode the numbers can go, though I may leave a few that explain intent. I need to be careful to map each literal to exactly the right constant, especially 34 versus 33 and MONTH (2) versus DAY_OF_MONTH (5). Tests should pin down that nothing changes: the span flags stay the same, the computed day and date rollover stay the same, and the highlight colour stays transparent.